The toast helper and the application-wide value store are each called through several overlapping names. ToastUtil is reached as cancel, show and showToast, and ZendevoApplication takes values through putGlobalValue and putData and drops them through removeData. Callers like the registration screen use whichever name they happen to pick, so it is hard to tell whether two calls do the same thing or how long a toast stays up. I want each operation to have one clear name, used the same way in every activity, with no change in what users see or in how screens pass flags to each other.

In RegisterActivity_2, onViewClicked first calls ToastUtil.cancel(), then hides the error tip and the soft keyboard. The "return to login" branch stores the encrypted email, clears the saved password and turns on remember-password. It then sets "is_from_forget_pwd_to_login" through ZendevoApplication.putGlobalValue before updating Account. The registration response listener shows resource-string toasts through ToastUtil.showToast. That covers success, error code 20012 (also reported as success), 1244, and the default branch when des is empty, with the network check choosing between the fail and network-exception strings. Elsewhere the same jobs go through ToastUtil.show, putData and removeData, so showing a toast and storing a value each have two entry points.

I want a single name per operation, and I am not adding aliases, because aliases would keep the ambiguity. Cancelling becomes cancelToast and resource-id toasts become showShortToast, which puts the duration in the name. Storing a shared value becomes putAttribute, and the clear-before-put pattern in AddSelectDeviceTypeActivity becomes takeAttribute. ToastUtil.showToastText(des) takes a server-supplied string rather than a resource id, so I leave it alone here. Whether it should also be renamed still needs a look.

Two things could break without any compile error. First, showShortToast has to use the same duration the old showToast used. I still need to check this, or the registration messages will quietly change how long they stay up. Second, "is_from_forget_pwd_to_login" is read by the login flow. If putAttribute and putGlobalValue were backed by different maps, the flag would stop arriving. Every reader of that key has to move to the matching getter in the same pass. A test should set the flag from this screen and confirm the login screen sees it. It should also drive the listener through 20012, 1244 with and without network, and the default branch with empty and non-empty des, checking the string shown for each.